In the new-client screen tests (NuevoClienteTest), the list of form field IDs (empresa, contacto, direccion, telefono, email) is written out separately in more than one test method. If a field is added, removed or renamed on the form, every copy has to be found and edited by hand. A missed copy means one test quietly checks a different set of fields than another. I want the tests to share a single definition of the form's fields, with no change to what each test checks.

Right now, camposObligatoriosYElClienteNuevoApareceEnLasListas and dejarLaPantallaAntesDeQueResponda each declare a local int array called campos with the same five view IDs. The first test walks that array to confirm each field starts empty after cancel, that saving flags it with the required-field error, and that all fields are cleared after a successful save. The second fills every field with "x" before saving. The two literals are identical now, but nothing keeps them in sync.

The simplest fix is to turn the array into a private static final field of the test class and have both loops read from it. A helper method that returns the array would also work, but it adds nothing, since the IDs are compile-time resource constants and never vary per test. I'm keeping the valores array local to the first test. It lines up by index with the fields, but only that test uses it. If I hoisted it, a shared constant would carry test-specific data. One thing to watch is that valores still has to match the shared array in length and order. Another is that a static array can be mutated, but no test writes to it, so that is fine here.

Behaviour should stay exactly the same: the same five IDs, in the same order, so the required-field checks still run empty-field-first in the same sequence. No production code changes. To verify, I only need both existing tests to still pass. No new assertions are needed.